The fragment view-binding classes look up their views through helpers named only `Utils.c` and `Utils.b`. Nobody reading them can tell that one fetches a required view and casts it to a type, while the other fetches a required view for a click listener. I want every binding, starting with the draw fragment's, to call the descriptively named required-view helpers, `findRequiredViewAsType` and `findRequiredView`. Which views are bound, their ids, types and descriptions, and the debounced onClick wiring must all stay exactly as they are. Only readability should change.

Right now `DrawFrament_ViewBinding` fills `list1` (a RecyclerView) and `flFeed` (a FrameLayout) with `Utils.c(source, id, description, Class)`. It fetches each click target, from `qib_draw` and `qib_copy` through `qib_btn3` to `qib_btn7`, with `Utils.b(source, id, description)`. Each target then gets a `DebouncingOnClickListener` that forwards to `target.onClick`. The argument shapes make the intent fairly clear: a typed required lookup and an untyped required lookup. The names themselves are unclear, though, and that is the whole problem. The other fragment bindings (home, edit, dub, topic, image, type, topic child) use `Utils.c` too, and home and edit also use `Utils.b`.

My plan is to swap each call for the descriptively named helper that takes the same arguments. `c` becomes `findRequiredViewAsType` and `b` becomes `findRequiredView`. Every id, description string such as "field 'list1'" or "method 'onClick'", class literal and listener body stays the same, so behaviour should not change. I could rename the methods inside `Utils` instead, or add comments next to the short calls. But whether `b` and `c` are used anywhere else still needs a look, and comments would leave the confusing calls in place. I also won't switch to plain `findViewById`. That would throw away the description string, which is what makes a missing-view failure name the field or method involved. Before editing, I need to confirm that `Utils` really provides both descriptive methods with these exact parameter lists and return types. Otherwise the edit won't compile, or it will quietly bind to a different overload.

The main edge case is a missing or wrongly typed view. The required-lookup behaviour and the description text must match what the short calls did, so a layout mismatch still fails at bind time with a useful message and doesn't turn into a null field later. The comment in the constructor says every bound id must exist in the layout named by `getLayoutId`, and that stays true. The debounce behaviour is untouched.

The same replacement has to happen in every sibling binding class in this package so no short names remain. While I'm there, I'll check each class's `unbind()` as well. A test should inflate the draw fragment's layout, build the binding, and check three things: `list1` and `flFeed` come back non-null with the right types, tapping `qib_draw` twice in quick succession calls `onClick` once, and binding against a layout that lacks `list1` fails with a message that names that field.